The typed-cast helper on PdfCasts is called through an opaque name, spr___29, across the annotation widget classes, including the web link widget's URL getter and setter. Readers cannot tell what it does without looking it up. It should be callable by a name that says it casts, with behaviour unchanged everywhere it is used.

PdfTextWebLinkAnnotationWidget resolves the action dictionary through crossTableRef.spr___44. It then calls PdfCasts.spr___29 with a target class to get a PdfDictionary, and again to get a PdfString for the "URI" entry. The getter reads the URL from that string, and the setter writes "URI" back into the dictionary. The other widgets follow the same pattern: the URI, attachment, file link, base and styled annotation widgets. In the attachment, file link and base widgets, callers check for null after the call, so the helper probably returns null on a type mismatch. That is worth confirming when I rename it.

The fix is a plain rename to PdfCasts.cast, leaving its signature and semantics alone. I prefer this to replacing calls with raw Java casts, which could throw where the helper now returns null. Every call site has to move together, including files not in front of me. The web link widget still dereferences obj and uri without a null check, and I leave that alone here. A test should set a URL on a web link annotation, read it back, and get the same string.